The method-cache tests only use String ids, so it is never checked that @ExtId works on primitive parameters such as long. Real services often key users by a numeric id. The test fixtures should use long user ids for finding, flushing and self-calls, and caching and per-id flushing must keep working with them.

Today UserService declares findUser, updateUser and findUserThroughSelf with String ids, and UserServiceImpl puts @ExtId on the String parameters of findUser and updateUser. Every cache test, including MethodCacheAdviceTest and MethodCacheAspectTest, passes string literals. So the advice's handling of @ExtId is only tested for a reference type. A primitive long reaches the advice boxed as a Long, and whether it still produces a matching key between @Cacheable and @CacheFlush is untested. I am changing the interface and implementation to take long. The run helper then has to accept Object instead of String, because findUser now passes it a long.

In MethodCacheAdviceTest I switch the user calls to 1L, 2L and 7L. findGroup stays on String "1", which keeps a mixed case: a user key and a group key both built from 1. Flushing user 1 must not touch the group or user 2. clear() must still drop everything. The self-call path must also hit the cache with a long argument, because findUserThroughSelf passes a primitive on through the proxy.